The convert screen shows the wrong text throughout. For a PDF source the header reads "convert to PDF" and the description areas show file labels that don't match. When a conversion fails, the result line says it completed, while styled in the error colour. The non-converting progress dialog says "conversion failed" before anything has happened. After a PDF-to-image run, the toast says something was copied. The labels should describe the actual source (PDF or images), its supported formats, the real outcome and the current step, so users aren't misled.

The screen picks the type name and both description labels with the same test: StringsKt.startsWith(mTitle, "PDF", false). The PDF branch is meant to give PDF-source text and the other branch image-source text. The test itself is sound. The resources it resolves to are wrong. tvTypeName gets convert_to_pdf or convert_to_word, tvDescription gets pdf_file or word_file, and tvSubDescription gets select_a_pdf_file or select_a_word_file. None of these describe an image source, and the PDF branch even says "convert to PDF". The fix is to point each branch at the right resource: a plain type name (pdf or image), a "select … to convert" prompt, and a supported-formats hint. I keep the branching and the binding code as they are.

The failure path sets the error colour R.color.text_error but uses the conversion_complete text. That contradiction is the clearest symptom, and the text should become a failure message. The path still sets the ic_convert_success compound drawable, which probably needs its own look. The progress dialog has the same problem: when converting is false it shows conversion_failed as the in-progress message. That branch is the export step, so it should say exporting. The converting branch keeps processing.

At the end of the loop, once index >= files.size(), the dialog is dismissed. Then mTitle is compared with Intrinsics.areEqual against pdf_to_word_0331, and a copied_successfully toast is shown. This screen's flow is PDF to image, so the comparison should use the PDF-to-image title resource, and the toast should say the image was saved to the album. The comparison uses the localized string, so it only matches if whoever sets mTitle uses that same resource in the same locale. I probably need to check the caller that starts this activity to confirm it passes that resource. If it doesn't, the toast silently never fires.

The startsWith check is case-sensitive, because the flag is false. Any title not starting with exactly "PDF" falls into the image branch. That holds for the type name, both descriptions, and the target icon, which stays ic_word_big for PDF and ic_pdf_big otherwise. I'm not changing that logic, only the strings it selects. The convertFileAt recursion, index 0 start and retry count of 3 also stay as they are.

Other places in the app have the same kind of mismatch, such as toasts that say "copied" when an image was saved, or status text keyed to unrelated resources. So this is part of a wider cleanup rather than an isolated edit. The new names I reference (pdf, image, select_pdf_to_convert, select_images_to_convert, only_pdf_files_supported, jpg_png_images_supported, conversion_failed_result, exporting, pdf_to_image_title, image_saved_to_album) must exist in the string resources for every locale. Otherwise the build breaks or untranslated text shows. I'll check that the old ones aren't left orphaned or still used by other screens before anyone prunes them.

A test should launch the screen with a title starting with "PDF" and with one that doesn't. It should assert the three text views show the matching source-specific strings. It should force a failure and check the result text is the failure message. It should check the dialog text for the non-converting path. It should finish a run titled with the PDF-to-image resource and verify the saved-to-album toast appears, and that no toast appears for other titles.